On first launch, when the splash asks for permissions and the user allows them all in the system dialog, the app can open the dashboard twice, leaving a duplicate screen on the back stack. Granting permissions should lead to exactly one dashboard. Denying should still close the splash as it does today.

The system permission dialog pauses the splash. When the user allows everything, two things happen in a row: onRequestPermissionsResult arrives with granted results, and the splash resumes. I suspect SplashActivity moves on from both places. The result callback starts the hand-off, and the resume path sees that permissions are now granted and starts it again. Each then launches DashBoardActivity after the splash delay, so two starts get queued. I still need to confirm in SplashActivity exactly which paths schedule navigation.

I don't want to simply drop one of the paths. The resume check probably matters when permissions are granted some other way, for example from settings, and the result callback is the natural place to react to the dialog. So I'll make leaving the splash idempotent: once navigation is scheduled or done, later triggers do nothing. The existing denial test, where a denied result makes the splash finish, must keep passing. The new test should reproduce the real order of events: setup, pause, grant at the application level, deliver a granted result, resume, then idle the main looper for three seconds. It then drains the started activities and asserts that exactly one of them is DashBoardActivity. Counting only dashboard starts, rather than all starts, keeps the test from depending on any other intents the splash may fire.